Some vocabulary words make sound loading throw, because the cached audio file's name can contain a slash. When a decrypt or read fails, the callback still gets a broken or empty file. Every word should load without a throw, and a failed load should deliver nothing instead of bad audio.

Today AudioDecryptor.loadAudio names the cache file with standard Base64 of the UTF-8 path, lowercased, plus ".mp3". Standard Base64 can produce '/', so the name becomes a subdirectory that doesn't exist under the cache dir, and the write throws. Lowercasing also lets two different paths collapse onto one name. The write's catch only prints the stack trace, and the finally calls callback.invoke(file, path), so a partly written file gets delivered. readStream has the same flaw: a failed read leaves a zero-length buffer, and that empty buffer can still reach the callback.

I'll switch to URL_SAFE Base64 and keep its case rather than strip slashes by hand, which could merge names. On a write failure I'll delete the file and return, and move the callback out of the finally. In readStream, a failed read returns after the stream is closed. Old lowercase cache files are probably just orphaned and get decrypted again. In SoundEffectTest I'll load "es/audio/naturaleza/árbol", whose path's Base64 holds a slash and which isn't shipped. The test asserts no throw and that the callback never receives a file. I still need to check whether the load path needs the looper idled before that assertion.